Presenters and view models call `compositeDisposable.a(...)` to register their Rx subscriptions, and `a` is an unclear name. These registrations should use the standard RxJava `CompositeDisposable.add`. Subscriptions must still be tracked and disposed together, and readers should see that at a glance.

In this presenter, `checkIpAddress` passes the `getFormattedResponse("json")` chain to `compositeDisposable.a(...)`. A second method builds a `subscription` and hands it to `compositeDisposable.a(...)` as well, with a comment saying it is added for later cleanup. The intent is clearly to add the disposable to the container, but `a` hides that. It is unclear where `a` is defined. Probably it is an alias or extension over the composite that should be dropped in favour of the RxJava `add` call. Before dropping it, I need to check whether `a` does anything beyond adding.

I am keeping the change a pure rename. Scheduling, subscribe callbacks and error handling stay exactly as they are. Every other caller has to move too: the notification, section, enquiry, group chat and performance presenters, plus the resource view model. The compiler will flag any call I miss once `a` is gone. A test should check that a subscription registered through a presenter is disposed when the composite is cleared.